The VSM test checks that creating virtual servers and farms is refused to a user without that task. It does not yet check that a POST to the top-level /virtualServers path is refused as well. A virtual server belongs under a host, so that path should answer 405. Today the test helper probably cannot assert such a reply at all, because a refusal with no body breaks the helper while it reads the answer.

The request helper opens the connection, reads the response code, and wraps either the input stream or the error stream in a Scanner, depending on whether the code is below 400. It then asserts the expected status, putting the answer text in the failure message. For codes of 400 and above, HttpURLConnection.getErrorStream can return null when the server sends no body. A 405 for an unmapped method on a path very likely comes back that way. Passing null into the Scanner constructor throws before the status check ever runs, so the test cannot even express "this is refused with 405".

I want to keep the helper's shape. I'll pick the stream into a local InputStream and fall back to an empty ByteArrayInputStream when it is null. The existing delimiter logic already yields "" for an empty stream, so the answer is simply empty and the assertion compares codes as before. Calling getInputStream for the error case would throw instead, so that is no option. Catching the exception would hide the difference between a missing body and a real read failure. Every existing call with a body behaves the same, because a non-null stream is passed through unchanged. The change needs the two new java.io imports.

The new assertion posts a minimal virtualServer body to "/virtualServers" and expects 405. It sits next to the 401 checks on the host-scoped path, so the contrast is clear: under its host the request is refused for lack of the task, and at the top level it is refused because that path takes no POST.